When an ad is deleted on the server after it was listed in the app, opening it shows the server's "Ad not found" error. The screen, however, keeps the ad that was shown before. The loading overlay stays up, and the share and Contact buttons in the toolbar still act on that stale ad, so a user could recommend or message about the wrong listing. The screen should show the server's error, drop the loading overlay, and offer nothing from the earlier ad. Separately, after coming back from another app, the star should still show the state of the ad on show and not the one that was opened first.

In AdDetailViewController, reloadData shows the HUD and clears the form, but it leaves the `ad` field as it was. When the request fails, the error branch logs the error and pops up the error dialog, and nothing else. The HUD is never hidden and `ad` still holds the previous listing. When the request succeeds with no results, `ad` is also untouched, so the code after that runs again for the old ad. handleLeftButtonClick builds a recommendation from `ad`, and handleCenterButtonClick pushes ContactViewController with `ad`. Both therefore act on whatever ad was last loaded. updateToolbar sets the star from `originalAd.isFavourite()`, so a resume redraws the star for the first ad, even after the user has moved on to a random one.

The fix I plan has four parts. First, set `ad = null` in reloadData, so a newly opened ad starts empty. Second, hide the HUD in the error branch. Third, have the two toolbar handlers return early while `ad` is null. Fourth, have the star read `ad` when there is one and fall back to `originalAd` otherwise. One option would be to hide the toolbar buttons on error. I'd rather guard the handlers, because the buttons may be redrawn by updateToolbar on resume anyway, and a guard covers every path into them. The random-ad path is not affected by the null reset, because there `ad` keeps the ad on show when no result arrives. I'll update the comment there to say so.

For the tests, I need a helper in the test base that logs in as the owner and deletes the listing on the server, as if from another device. That probably means a login call to pull the token and then an HttpURLConnection POST with the token in a header.

The new test opens one ad and goes back, then deletes a second ad and taps it. It should pin down four things: the dialog titled "Error" with a message ending in "Ad not found", that no ProgressDialog is still showing, that tapping share and Contact starts no activity, and that the detail screen stays on top. The existing random-ad test gets a pause and resume before tapping the star, to check that the star still follows the ad on show.